The device info dialog's copy handler gets the application through an opaque utility accessor whose name says nothing, and it imports a toast helper from a package that is being renamed. The handler should read clearly through named utility calls and compile against the reorganised toast package.

Today, when a kind other than 0 is clicked, DeviceInfoClickListener reads tvContent from the owner's binding. It gets the clipboard service through com.blankj.utilcode.util.p_2.a() and puts the text on it as a plain-text clip labelled with that same accessor's package name. It then shows the copy-success toast and dismisses the dialog. Kind 0 still just closes. The call p_2.a() clearly returns the application context, but the name is unclear. The dialog itself is moving to AppUtils, ScreenUtils and Utils.getApp(), so I use Utils.getApp() here too, which keeps both files consistent. The ToastUtil import also moves from util to the toast package, matching the move elsewhere.

Behaviour should not change. The clipboard still gets the same label and content, the toast text is untouched, and the dialog is still dismissed afterward. I probably need to check that nothing else still imports util.ToastUtil or calls p_2. A test should click copy and assert that the clipboard holds the dialog's text, the toast appears, and the dialog is dismissed.